The teacher's homework list screen shows the calendar, date navigation, filter spinner and progress bar, but it never lists the homework for the chosen day. A teacher who opens a class from the Homework card sees no entries. The list should show that day's homework for the class, and it should be empty on days with none.

The abstract binding, FragmentHomeworkListBinding, exposes the calendar view, the prev/next buttons, the filter spinner, the progress bar and the texts. It holds no reference to the list view, so the fragment has nothing to attach a homework adapter to. My plan is to add a RecyclerView field, set it through the constructor, and have the concrete HomeworkListFragmentBinding map R.id.recyclerView as index 8 and raise the mapBindings count to 9. I am not looking it up with findViewById in the fragment because every other view there comes from the binding, and this keeps it consistent. The layout probably needs a view with that id; I still need to check that. Every subclass that calls the constructor has to pass the new argument.

With the field in place, HomeworkListFragment can build a HomeworkClassAdapter. It picks HOMEWORK or ASSIGNMENT depending on whether homeworkType equals "HomeWork List", and sets the adapter on binding.recyclerView. A Robolectric test should open a class for today and check that "Fractions : Halves" and "Maths (1/2)" appear. Then it should press prevButton and check that the list is empty.